In the pull-to-refresh view, a tap or a tiny finger wobble can move the header or footer, and lifting the finger can then trigger the release logic (snap back or start a refresh) even though the user never really pulled. This happens when the view itself receives the gesture from ACTION_DOWN. Small movements within the touch slop should do nothing. Only a real drag in a refreshable direction should move the header or footer and act on release.

Right now onInterceptTouchEvent only grabs a gesture once the movement from downY exceeds touchSlop and isRefreshViewScroll agrees. But onTouchEvent returns true on ACTION_DOWN, so when no child consumes the touch, every later ACTION_MOVE goes straight to the header/footer move path using y - lastMotionY, however small. On ACTION_UP/CANCEL it always reads getHeaderTopMargin and runs the pull-down or pull-up release branch. So a jittery tap can nudge the margin and then run the release handling. I will track whether a real drag has started with a boolean. It is reset on ACTION_DOWN in both handlers, and set when the intercept fires. In onTouchEvent it is also set when the same slop-and-direction test passes. At that moment I set lastMotionY to the current y so the header does not jump by the slop distance. Until then, moves are consumed and ignored. Up and cancel without a drag return early. After a drag, the flag is cleared before the usual release logic.

I reuse the existing slop-and-direction check instead of inventing a new threshold, so both touch paths agree. isRefreshViewScroll probably sets pullState, which the move code relies on, so calling it before the first real move matters. Tests should cover three cases. A tap or sub-slop wobble leaves the margin unchanged and starts no refresh. A drag beyond slop moves the header from the crossing point. An intercepted drag still releases normally.